With trading-session spans present, the five-day intraday chart works out the wrong number of points per day. The span values are minutes of the day, not seconds, so each day ends up far too short. The per-day point count should match the real trading minutes plus the opening point.

getFDFenshiOneDayPoint reads the spans from ext 32770 as start/end pairs. It adds up each end minus start, dividing by 60. If no spans are present or the total is not positive, it falls back to 241. The values are minutes of the day, not seconds, so the division by 60 shrinks each span to a fraction of its length. Integer division can even make a span count as zero, which can push a short session into the 241 fallback. The fix is to add the differences as they are and correct the doc comment to say minutes of the day.

The other cases stay the same. The loop still ignores an odd trailing value, the opening point is still added, and the fallback for a zero total is kept. A test should pin this down. Spans of 570–690 and 780–900, for example, should give 241, and a single 570–600 span should give 31.